The node cache no longer fits the node types around it. The node list it draws from now hands out and accepts BaseMaterial nodes, linked through `next`/`previous`, but the cache still declares, casts and unlinks KeyedNode values using the older reset and detach calls. The types no longer agree across this boundary. The cache should work entirely in the shared node type and behave exactly as before. Eviction when full, the skip over the current node, lookups that refresh a hit, removal that gives back a slot, and a full clear should all be unchanged.

NodeCache keeps a HashTable index keyed by long and a NodeList pool ordered by use. When `remaining` is 0, update polls the first pooled node and takes it out of both structures. If that node is `current`, it polls and drops a second node instead. Otherwise it decrements `remaining`. A hit in find is reinserted into the pool, removal by key gives back one slot, and clearing resets `current` and `remaining`. NodeList's pollFirst and insertNode already work in BaseMaterial through `next`/`previous`, and its sentinel is a BaseMaterial. Other classes such as NodeCache2 and NormalMapper also still use KeyedNode, so they would need the same move to BaseMaterial. This class still assigns pollFirst's result to a KeyedNode and casts index hits to it, and that no longer lines up.

The fix is to switch every declaration, cast and construction here to BaseMaterial and map the two removal calls. I considered keeping KeyedNode as a thin subclass or adapter, but the sentinel and NodeList already use BaseMaterial directly, so a second type would only add casts. The mapping I use is `unlink(byte)` for the primary (index) chain in place of reset, and `unlinkSecondary(byte)` for the pool ring in place of detach. The guard arguments keep their values and are cast to byte where the old call took an int. I still need to check that unlinkSecondary is a no-op on a node that pollFirst has already taken off the ring, because eviction calls it right after polling. insertNode checks `previous != null` before unlinking, so I shouldn't assume that without looking.

Any other code that still refers to KeyedNode needs the same treatment. A test should cover several behaviours. Filling the cache and adding one more entry should evict the oldest entry from both the index and the pool. When the oldest node is `current`, two nodes should be removed from the pool. A find hit should move the entry to the tail. Removing a present key should restore one unit of `remaining`.